The quiz question-palette drawer code no longer agrees with itself. The legend model, the numbering model and the drawer screen's parameters go by different names depending on which file you read, so the drawer preview probably no longer builds against the screen. The preview, the legend rows and any callers should all use one set of names for the status count, the status, and the close and submit callbacks. That way the drawer builds again and can be rendered and tapped in a test.

The preview in QuizDrawerComposables builds five QuestionsStatusValue entries, each a count of 2 paired with one QuestionStatus, using the parameter names `count` and `status`. It then calls QuizDrawerScreen with `questionsStatusValues`, `questionsStatuses`, `onDismiss` and `onSubmit`. Elsewhere, StatusItemRow switches on `currentState` against a QuestionState enum and reads `questionCount`. So the same legend item is spelled three ways. I am settling on `numberOfQuestions` and `state` for QuestionsStatusValue, with QuestionStatus as the single enum. QuestionStatus2 moves its field to `status`, but its hand-written toString keeps printing "state=". The screen's parameters become `questionsStatusValueItems`, `questionNumberingStatusValueItems`, `onCloseIconPress` and `onSubmitButtonClick`. I could add alias parameters or overloads to keep the old preview call working, but that would keep two vocabularies alive. Renaming the call sites is cleaner.

The preview only needs renamed arguments. Its data, the five statuses at 2 each, and its no-op callbacks stay the same. The legend rows also stop passing `centeredAtQuadrant`. Any other callers of QuizDrawerScreen, QuestionsStatusValue or QuestionStatus2 still need a look, especially positional constructions, because the argument order is count first and status second. A Robolectric test should render the drawer with a small legend and numbering list. It should check that tapping a visited question's cell reports its number, that an unvisited one reports nothing, and that the submit button fires its callback exactly once.